The preview screen's setup code wraps every button it registers in an explicit cast to CustomButton, even though registering a widget should already hand back the same button type. These casts are noise: they make the button setup harder to read, draw redundant-cast warnings in the IDE, and suggest a type mismatch that does not exist. I'd like the button setup cleaned up so it reads naturally, with no change to what the screen shows or how any button behaves. Similar redundant casts in the other selection and victory screens should be tidied the same way.

Right now `PreviewScreen`'s init method creates six buttons: start, change item, change modifier, change second modifier, the double-trouble toggle, and back. Each one is passed to `this.m_142416_(...)` and the result is cast to `CustomButton` before being stored in its field. The widget-registration method is probably generic, returning the same type it is given, so the result is already a `CustomButton` and the cast does nothing. I should confirm that signature first. If it turned out to return a plain supertype, dropping the cast would stop the code compiling, and the fields would have to be handled differently.

The fix is to delete the casts and keep everything else: positions, sizes, translation keys, and the lambdas that call `ScreenHandler.transitionTo`. One alternative would be to build each button in a local variable and register it separately. That adds lines without adding clarity. Suppressing the warning would only hide the clutter, not remove it. Relying on the return type keeps the one-expression assignment readable. The rest of the init code, such as setting `changeMod2Btn.f_93624_` from `doubleTrouble`, reads the fields the same way as before.

The same kind of noise shows up elsewhere, so I'll handle it together. In `ModifierSelectionGrid`, `confirmBtn` and `backBtn` carry the same cast. Its config getters unbox through `(int)(Integer)`, where a plain return of `ChallengeConfig.MOD_GRID_COLS.get()` and the related values should do. That relies on those config values being typed as Integer, which I should check. Its mouse-hit tests cast ints to double before comparing with `mouseX` and `mouseY`, and Java widens those automatically, so the comparisons keep the same meaning. `VictoryScreen` casts `excess` to double before multiplying by 40.0, and that promotion also happens implicitly. None of these edits should change any computed value.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A quick in-game pass should confirm the preview screen's buttons still appear in the same places, still open the item and modifier grids, and that the second-modifier button's visibility still follows the double-trouble state. In the modifier grid, clicks on cell edges and on locked cells should behave as before.